TripProgress's period field is tied to the concrete app.message.LocationMessage class. Wherever the driver's location snapshot comes from, it has to be that exact type, so the trip-progress model is coupled to one location implementation. The field should accept a location given as any protocol Message and still serialize and parse correctly.

Right now TripProgress.period is declared as app.message.LocationMessage. The writer passes LocationMessage.class as the type tag for field 4 when withTypes is set. The reader casts whatever readMessage(registry) returns to LocationMessage. TransactionListModel.lastPeriod uses the same concrete type, so the coupling runs from the model into its consumers. I will widen the field to the Message interface and keep a doc note that it is a LocationMessage. Then the writer has to tag field 4 with this.period.getClass() rather than a fixed class, because a hard-coded tag would mislabel any other implementation. The reader drops the cast.

A generic type parameter on TripProgress would be an alternative, but it is heavier than the codebase's plain-field message style, so the interface type is enough. lastPeriod in TransactionListModel moves to app.protocol.Message alongside it. Any other code that assigns period or calls LocationMessage methods on it will need a cast or a check, and that still needs a look. A test should round-trip a TripProgress with a location period, both with and without types, and check that the type tag matches the runtime class and a null period is still skipped.